When a marked homework's detail response contains an answer but no assignment part, the marked-homework details screen fails instead of showing the answer. It should show the answer content ("作业内容：…") and hide the missing answer title, so students can still review their marked work.

In AssignmentDatails2Activity, once arrangeHomeWorkAnswer is non-null, the code calls arrangeHomeWorks.getTitle() to decide whether to show "答案：" plus the title or hide submitTitleView. It never checks arrangeHomeWorks for null. A detail payload that has arrangeHomeWorkAnswer but no arrangeHomeWorks therefore probably ends in a NullPointerException before the answer content is rendered. The least disruptive fix is to guard that condition with a null check on arrangeHomeWorks, so an absent assignment takes the existing else branch that hides the title view. I prefer that to building a fallback object or restructuring the method. Other uses of arrangeHomeWorks in the activity may also need the same guard, and I still need to check them.

The test in HomeworkJobsTest serves a getHomeworkDatilResult response holding only arrangeHomeWorkAnswer with answerContent "20". It logs in, starts the activity with answerId 52, and confirms the request goes out with id=52. It then asserts the screen shows "作业内容：20", which pins down that rendering completes without the assignment part.